The update settings helper reads and writes every preference, and the preferences file itself, using string literals typed inline at each call site. Each key appears at least twice, once in the getter and once in the setter, so a typo in either silently splits one setting into two. Other parts of the update flow may also need the same names. I want every preference name used here to come from one shared definition, the same place the other update flags live. Stored values and defaults must not change, so data already saved on devices keeps being read.

Right now UpdateSetting opens a private SharedPreferences file named "update_progress" and reads or writes about a dozen keys. Each key is a string literal written at the call: "last_status", "update_size", "file_package_url", "sql_package_url", the two zip path keys, the map package URL and zip path, the current and latest map versions, and "map_delete_files". Every getter and setter pair repeats its literal on both sides, and nothing ties the two together except my eyes.

The need is maintainability rather than a bug I can see today. If a getter and setter drift apart by one character, the setting quietly stops round-tripping and no compiler catches it. And any other class that looks at the same progress file, for instance to clear it or check the last status, would have to copy these literals again. UpdateFlag seems the natural home, since it already holds update-related flags. I expect it to already carry PREF_UPDATE_PROGRESS and the PREF_KEY_* names, but I still need to open it and confirm each one exists before I point anything at it.

I could instead declare private static finals at the top of UpdateSetting. That fixes the getter/setter drift but keeps the names trapped in this class, so anything else touching the same file would still use literals. Putting them in one shared place gives a single source for everyone. The cost is a dependency from UpdateSetting on UpdateFlag, which is fine since both belong to the same update feature.

The main risk is compatibility with data already on devices. Every constant's value must match the old literal byte for byte, or existing installs lose their stored URLs, paths and versions after upgrade. That includes the misspelt "map_lastest_version": the constant may be named PREF_KEY_MAP_LASTEST_VERSION, but its value has to stay that exact string, not a corrected spelling. The same applies to the file name "update_progress". I also need to notice that the map URL and zip path constants use a shortened "PACK" in their names while the stored keys are "map_package_url" and "map_package_zip_path". That mismatch is easy to get wrong when checking the values.

The change should touch only the keys. All defaults stay as they are: -1 for last status, 0 for update size, an empty string for the two package URLs, null for the zip paths and map link and zip path, "0" for both map versions, and "[]" for the delete list. The null-mConfig guards keep returning the same fallbacks, including null from the URL getters when there is no preferences object. Writes keep using commit() as before. getDeleteFilesBeforeUpgradeMap still parses the string into a JSONArray and can still throw JSONException.

For tests, I want a round-trip for each setter/getter pair against a real or fake SharedPreferences, so any key that differs between the two sides is caught. More importantly, I want a compatibility test. It should seed a preferences file named "update_progress" using the old literal keys, then check that each getter returns those values. That pins the constant values to what devices already hold, including the "lastest" spelling. A quick check that the untouched defaults still come back on an empty file would guard against accidental changes there.